Several UI test classes each keep their own copy of two helpers. One reads the text of the latest toast, including toasts that ToastUtils shows in a custom view. The other finds the visible view showing a given text across all windows. The copies differ in small ways. One toast reader fails with a null pointer when no toast was shown. The text finders disagree on which match wins when several views show the same text. Tests should share one consistent, documented version of both.

Today TextAndWindowTest, MineVipTest and VoicePackTest each read toasts through a private toast(). MineVipTest's version dereferences the latest toast's view whenever the toast has no plain text, so it throws if no toast exists. TextAndWindowTest's version guards against a null toast but still assumes the custom view has an android.R.id.message child. For finding text, MineVipTest's shown() returns the last visible match in drawing order. TextAndWindowTest's findText returns the first match inside each root and takes the hit from the last root that has one, so inside a single window the two pick different views.

I am putting both helpers on Screen, which already offers windows() and texts(). Screen.shown(text) walks every window and keeps the last visible TextView match at every level, which is the drawing-order rule from MineVipTest. An invisible parent hides its whole subtree. When nothing matches it throws an AssertionError that lists Screen.texts(), so failures stay readable. Screen.toast() reads android.R.id.message when the latest toast has a view and that child exists. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), so it probably returns null when no toast was shown, which the assertNull checks in VoicePackTest depend on.

The three test classes then call Screen.toast() and Screen.shown(), and drop their private copies along with imports they no longer use, such as ViewGroup, assertNotNull and ShadowToast. Tests should pin down a few cases. A toast with a custom view should yield its message text. No toast should yield null. When a text repeats, shown() should return the view drawn last.